The shell's "page error" command still simulates a failed load through the deprecated onReceivedError overload, which needs a deprecation suppression. Clients that only override the modern request/error form never see the simulated disconnect. The command should report a main-frame connection error the way current WebViews do.

Right now the "error" branch of the page command calls the old four-argument onReceivedError with an int code (WebViewClient.ERROR_HOST_LOOKUP), the description "net::ERR_INTERNET_DISCONNECTED" and the URL, under @Suppress("DEPRECATION"). A client that overrides only onReceivedError(WebView, WebResourceRequest, WebResourceError) probably never sees this, because the default modern overload is what delegates to the old one, not the other way round. So the shell is not testing what a real WebView delivers.

I'll call the request/error overload instead, passing a small WebResourceRequest for the main frame of the given URL and a WebResourceError that carries the same ERROR_HOST_LOOKUP code and the same description. Keeping those values means anything that matched on them before still matches. Marking the request as main frame matters, because clients usually ignore subresource errors. Once the deprecated call is gone, the suppression goes too. A test should drive "page error <url>" and check that the client gets a main-frame request for that URL with that code.